In CockpitActivity, the helper that sets a gradient background on a LinearLayout names its border colour parameter "boarderColor". The typo makes the signature read oddly next to borderWidth and the method's own doc comment, so the name should be spelled correctly.

setGradientForLayout takes a LinearLayout, an Orientation, top and bottom colours, a borderWidth and a colour for the stroke. It builds a GradientDrawable with those colours, sets a linear gradient type, applies the stroke, uses a zero corner radius and sets the result as the layout's background drawable. The flaw at hand is the misspelled parameter "boarderColor", which sits awkwardly beside the correctly spelled borderWidth and the comment that talks about the border.

I'm renaming it to borderColor and updating its single use in the gd.setStroke call. The method is private and Java passes arguments by position, so no caller needs to change and behaviour stays exactly the same. I'm not touching the logic or the deprecated setBackgroundDrawable call, since that is outside this fix. A successful compile is the main check. A new test would add little for a pure rename.